If the user presses Back on the splash screen before its three-second delay is up, the delayed jump to the next screen still fires. The app then pops back open after the user has left. Leaving the splash during the delay should cancel that navigation.

Right now onCreate makes a new Handler on the UI thread and posts a Runnable with SPLASH_DISPLAY_LENGHT as the delay. That Runnable does the navigation away from the splash. Nothing holds on to the handler, so nothing can cancel the post. If the activity is destroyed early, the Runnable still runs on the main looper, which brings the app back to the front and keeps a reference to the dead activity until it runs.

The fix is to keep the Handler in a field, mHandler, created along with the activity. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post without tracking the Runnable separately. I prefer onDestroy to onPause or onStop here. Those also fire when the screen turns off or another window covers the splash, and cancelling there would leave the user stuck on the splash with no way forward.

A test should press Back before the delay ends and check that no next screen opens. A second test should leave the splash alone and check that navigation still happens after the delay.